The static field on LaunchActivity that holds the running activity is called C1. The name says nothing about what it holds, so every caller reads poorly. It should get a descriptive name that says it is the current instance. Behaviour must not change.

LaunchActivity keeps a static reference to itself. It sets the field in onCreate and clears it in onDestroy only when the field still points to this instance. Many places read it: ActionRunnable's resume check, the bulletin and Sheet helpers, ErrorDialog, NoticeFactory, PageBlockMediaItem, getLastFragment and LaunchActivityTest. The name C1 is unclear and gives no hint of this lifecycle. I'll rename it to instance, which is the usual name for a static self-reference. That is less churn than wrapping it in a getter, because every caller already null-checks the field directly.

This is a pure rename, so the field stays a public static. It must change at every use in the same step, or the build breaks. That includes the comment in ActionRunnable that names it. Fully qualified references, such as those in PageBlockMediaItem and NoticeFactory, need the same rename. The existing test should assert that instance is the created activity after setup and is null after destroy.